The ad listener classes call AdHelper's logging helpers under different names: some use tagFor and startMessage, others use tag and builder. This inconsistency makes the code harder to read and search. All callers should use one consistent pair of descriptive helper names, and the log output should stay the same.

FanInterstitialListener statically imports tagFor and startMessage from AdHelper. It uses them to build the "IklanInterstitial" tag and the "Load FAN : gagal -> " message with the FAN error text appended. Other listeners reach the same helpers differently: SmallFanNativeListener calls AdHelper.tag and AdHelper.builder, and FanInterstitialListener2 calls AdHelper.tag. So AdHelper probably exposes overlapping names for one job, and anyone reading the logging code has to learn both. I am settling on getLogTag for the tag and newLogBuilder for the message-builder start, because those names say what each helper returns.

In this file I only swap the two static imports and the three call sites. The onLoaded and onFailed guards, the loaded and failureReported flags, and the message strings stay exactly as they are. The same rename has to go through every other caller: the Vungle, Admob, Smaato and full-screen callbacks, plus the qualified AdHelper.tag and AdHelper.builder uses. AdHelper itself needs checking so that the old names are actually gone. A test should confirm that the tags and message text are unchanged and that everything still compiles.